In the login presenter, the local variable that holds the student number from AppPrefs.getUserNum() is named dev_id. The name suggests a device ID, which misleads anyone reading how the "student_num" parameter is chosen. It should carry a name that matches its meaning, and behaviour should not change.

The presenter reads AppPrefs.getUserNum() into a local called dev_id. It then uses that value for the "student_num" body parameter in two situations: when category is 1, and when category is neither 1 nor 2 but the value is present and not "0". When category is 2, or when the value fails that check, it falls back to AppPrefs.getCardId(). So the variable always holds a student number, never a device identifier. The nearby comment about choosing the student number source makes the mismatch worse.

I'm renaming the local to studentNum, which matches both the getter and the parameter key. That seems better than also renaming getUserNum, because this is a purely local rename that touches no other file. The category conditions, the UrlStringUtils.allPresent check and the "0" comparison all stay exactly as they are. Since behaviour is unchanged, existing login parameter tests for each category branch should pass unmodified.